The theme purchase dialog reads the room's cover URL straight out of the presenter's `room` field for the default theme. It also calls the cover view's `setSource` and `play` directly. I want the presenter to supply the default theme's look and the dialog to use the cover view's newer method names. What users see must not change.

Today, when the theme id is 0 and its image URL is empty, the dialog calls `setSource` with `RadioRoomPresenter.getInstance().room.getCoverUrl()`. With a URL it calls `play` with a PNG resource type and sets the price text to `R.string.tw`. For any other theme it calls `setSource` with `theme.getCoverData()`. Reaching into `room` ties the dialog to how the presenter stores its room. So I'm adding a presenter accessor that returns the room's cover as the default theme's look. It still reads `room.getCoverUrl()`, so the result stays the same.

On the cover view I'm adding `setData` and `load` as thin wrappers that delegate to `setSource` and `play`, rather than renaming those methods. That way existing callers keep working. Other call sites, such as the cutout and image-span calls in `DrawGiftPopup`, move to matching wrapper names in the same way. A test should check all three branches. The default theme shows the room cover. The URL case loads a PNG and shows the fixed price label. Other themes show their cover data. `updateVisibility` still runs after any branch.